The JavaScript bridge methods in AndroidtoJs (PageAdjustment, PostRequest, GetRequest, SetRightBtn, CallNativePage) each take a parameter named only "json". From the signature alone, a reader cannot tell what that string should hold or what it becomes. This matters because these methods form the contract with the HTML pages in the assets folder, and people reading or extending them have to look inside each body to learn it. The parameters should have names that say what the payload is. The behaviour seen from JavaScript must not change.

Each of these @JavascriptInterface methods takes a String called json. It builds a fresh Gson and deserializes the string into a model class: ActivityJump, PostModel, GetModel, RightBtn or CallPage. It then reads fields from the model, such as getData, getUrl, getPostdata and getMethodname. The name json says only the format, not the meaning. In CallNativePage it also sits next to a local called dataJson, which holds something different: the serialized getData. Two "json" names in one method make it easy to mix up the incoming payload with the re-serialized sub-object.

I plan to rename the parameter to modelJson in the four methods that parse a general request model, and to callPageJson in CallNativePage. That name matches the CallPage type and sets it apart from dataJson. I thought about naming each one after its exact type, such as postModelJson or rightBtnJson. A shared modelJson keeps the four similar methods uniform, and the one method with a clashing local gets the more specific name. I am not touching method names, because JavaScript calls the bridge by method name and renaming those would break the pages. Parameter names are invisible to the WebView bridge, so only the identifier and its single use inside each body change. The Gson parsing, the Message codes and the async network calls all stay as they are.

This is purely a rename, so there is no new edge case. The only risk is missing a use of the old name inside a body, and the compiler will catch that. Any test should pin the existing behaviour: the same JSON string passed to each bridge method still produces the same model fields and the same startAction or Message results. The pages probably do not need changes, but their calls to these method names still need a quick look.